The store details page no longer lines up with the store configuration it reads from. The configuration now uses the same field names as stream items: opening times, address lines, a description, and a list of action tiles. The details page still asks for the older names, so it cannot read what a store actually provides.

The page should again show a store's opening times (with today highlighted), its address lines, and its descriptive text. It should also lay out the store's action tiles two per row, with a leftover tile on a row of its own.

The details builder currently reads `configuredStore.configs.openingHours`, `addresses`, `footer` and `items`. The store's config type now names these `openingTimes`, `addressLines`, `description` and `actionItems`. The new tile test reaches `store.configs.actionItems` on a store and `event.configs.actionItems` on a stream item, which suggests both share one config shape. So every read in this class has to move to the new names. Nothing else about the HTML or the row layout needs to change.

I could keep old-named accessors on the config as aliases and leave this class alone. I'd rather not. Two names for one list invite drift, and the tile code and its tests already speak in terms of `actionItems`. Renaming the reads here keeps one vocabulary across stores and stream items.

The logic itself stays as it is. Opening times render only when the list is non-empty, with the inner check and the optional table driven by `store_details_opening_times_use_table`. Address lines render only when present and when `store_details_address` is on. The description is appended unconditionally, just as the footer was. If a store has no description, whether that appends "null" depends on how the config fills the field, so that still needs a look.

In `getRows`, the count now comes from `actionItems.size()`. A pair row is built when `i + 1 < c`; otherwise the last tile gets a single-tile row. An odd number of tiles must still yield a final single row, and an empty list must skip row building entirely. The pair row now wraps each side in its own tile item and takes the left tile's id, so pairing order matters for ids. I need to pass `get(i)` and `get(j)` in that order.

For tests, the new tile test loads store 20 and checks two things. Its first action tile must start a dial intent to the expected number. Its third must open the QR dialog showing the tile title and the store name. A details-level test should also pin down that an odd tile count produces a trailing single row, and that opening times and address lines come through in the built HTML.